MediaAdapter2's media loading is hard to read and maintain. Its Glide chains use terse single-letter calls, the video thumbnail comes from an unclearly named helper, and the disk cache setting comes from a project-local strategy type. Nobody can tell at a glance what each step does. The adapter should read as ordinary Glide usage, with descriptive names throughout and Glide's own disk cache strategy. It should match the other media and row adapters being cleaned up the same way, and what users see must stay the same.

MediaAdapter2 binds each item in one of three ways. An image URL loads into imageView through a chain of b, load, p, i and into. A URL whose guessed content type contains "video" hides the image, shows bottomView, and plays it with a thumbnail from c_2.N. Anything else loads an icon resource from ViewHelper.getIconResourceId through c, L, p, i and e(CacheStrategies.DEFAULT). None of these names says what it does. The cache constant comes from a local cache.CacheStrategies type rather than from Glide.

I'll rewrite the chains with Glide's descriptive calls: asBitmap, asDrawable, load, placeholder, error and diskCacheStrategy. I'll import Glide's DiskCacheStrategy under the alias CacheStrategies, so call sites keep the same short name. The sibling adapters (MixedItemAdapter, RowAdapter, RowItemDelegate) are getting the same alias, and keeping one convention across them beats a per-file name. The helper call becomes CoroutineUtils.thumbUrl. DEFAULT has no counterpart in Glide's strategy set. I'll use AUTOMATIC, which is probably the intended match, but I still need to check what the old DEFAULT actually selected.

Placeholder and error stay shape_background in both image branches. The video branch still passes false to play. The branch conditions do not change. A test should pin down three things. First, image URLs reach imageView with shape_background as both placeholder and error. Second, video URLs call bottomView.play with the URL, the derived thumbnail and false. Third, other URLs load the icon resource with the automatic disk cache strategy.